The fidelity card creation screen in the account section still calls old error-handler method names and still uses UserMessages.setInputError for field errors. The rest of the account fragments are moving to the handler's REST- and service-specific methods and to setting errors directly on TextInputLayout. This screen should follow the same conventions so the account section stays consistent and the old helpers can be retired.

Today showError passes the RuntimeException and its tag to errorHandler.handleError, and showServiceError passes the ServiceException to handleServiceError. The sibling account fragments now call handleRestException for REST failures and handleServiceException for service failures, so I will use those names here with the same arguments. Probably the old names are going away, so leaving them would break the build or keep a dead API alive. I still need to check that handleRestException takes (activity, RuntimeException, String) and handleServiceException takes (activity, ServiceException).

For the field errors, showCardNumberError and showPasswordError currently call UserMessages.setInputError with an empty Object[] of format arguments. Calling setError(getString(errorMin)) on the layout does the same thing without the extra helper, and it matches how the other fragments now do it. The guard stays unchanged: a positive errorMin sets the message, and zero or a negative value clears it with setError(null). A test should check that a positive resource id shows that string on the correct layout, and that zero clears it.